The command handlers in the vivo push layer are very hard to follow. The notification-arrival handler, and the handlers beside it, talk to the push core, the base command type, the callback executor and the context only through single-letter names such as `d.a().a(...)`, `f.b(...)`, `f_3` and `a_4`. Reading what a handler does, or checking which result code it reports, takes far longer than it should. I want these handlers to read in plain terms. Every check, every reported code and the order of work must stay exactly as it is today.

The handler `l` processes an incoming notification command. If the command is null it logs and returns. Otherwise it reads the enable-push flag from `ClientConfigManagerImpl` and casts the command to `com.vivo.push.b.q`. When `com.vivo.push.util.r.a(...)` passes, it acknowledges the command by passing a `com.vivo.push.b.h` to `com.vivo.push.d.a().a(...)`. It then walks a chain of checks. A disabled push reports 1020. The signature check runs only when `d.a().f_3` is set. On SDK 24 and up, disabled notifications report 2104. On 26 and up, a channel with importance 0 reports 2121. After that it posts a Runnable through `com.vivo.push.f.b`. That Runnable calls `onNotificationMessageArrived`: a true return reports 2120, and otherwise it starts image loading, whose failure callback reports 2119. The remaining branch shown reports 1027. The logic is fine. The trouble is that nearly every collaborator goes by a name that says nothing, so the control flow is hard to audit.

The need is readability. The handler base class, the push core singleton, the command type and the posting helper all have names that are unclear. The handler's entry point is an abstract method called `a`. In `l` it sits next to two other methods also called `a`: the result reporter `a(String, int)` and the signature check `a(y.d(...), command.c(), command.d)`. Three unrelated methods share one letter in the same class. The context field `a_4` is the one used most often, inside both the outer class and the anonymous inner classes.

I'll rename these things at their definitions and follow every use. The push command type becomes `PushCommand`. The handler base becomes `CommandHandler`, and its entry point becomes `handleCommand`. Its context field becomes `context`. The core singleton becomes `PushCore.getInstance()`, with `sendCommand` for dispatch and `signatureCheckEnabled` for the flag. The posting helper becomes `CallbackExecutor.post`, and the command's type field becomes `type`. I considered keeping the old names and adding delegating aliases or explanatory comments. That leaves two names for each concept, and the old ones would keep spreading. A straight rename is cleaner.

The entry point and the context field live in the shared base classes, so every subclass has to change together or the build breaks. That covers `l` and `k`, `NotifyClickCommand`, and `t`, which extends the base directly and switches on the command type. Probably more handlers I haven't touched yet also depend on them. Anything that uses `PushCore` fields I'm not renaming, such as `j`, keeps those names. I'll leave the reporter `a(String, int)`, the signature check, the callback field `c` and the command fields `e`, `d` and `c()` alone for now to keep the change narrow.

The edge cases are all about exactness. The anonymous Runnable and the image-load callback reach the outer instance through `l.this.a_4`, so those uses need `l.this.context`, and `l.this.a(taskId, ...)` has to keep resolving to the reporter. Once the entry point is called `handleCommand`, the overload set in `l` shrinks, which is good. But I have to make sure the `@Override` still binds to the base method and doesn't silently declare a new one. The SDK-version guards, the null checks on `notificationManager`, and every `StringDecryptor.decrypt` argument must stay untouched.

A compile of the whole module is the first gate. Behaviour tests should pin the following: a null command logs and sends nothing, and the acknowledgement is sent through the core once `r.a(...)` passes, before the chain of checks. Disabled push must still report 1020. A failing signature check with checking enabled must not post the callback. Disabled notifications must still report 2104 and a muted channel 2121. A listener that returns true from `onNotificationMessageArrived` must still report 2120. Image-load failure must still report 2119.